Plan template types are written as bare codes, "00" and "01", in the controller and in the DAO. It is unclear what each code means, and a mistyped code still compiles. The types should have named values, and templates should still save and look up as they do now.

When a template is saved, the controller checks whether tempType equals "00". If it does, it nulls the org, so that template is stored with no company; every other type keeps its org. The null check on template and tempType comes first. Separately, the DAO's lookup by company and code filters on tempType "01", and if several rows match it returns the first. Both rely on bare strings whose meaning is only implied by the comments. I will introduce an enum with DEFAULT for "00" and ASSIGNATION for "01" and use it at both sites. I prefer that to adding string constants, because the compiler will then check the type.

The risk is that equals fails without any error if the types differ. If getTempType still returns a String, comparing it with DEFAULT is always false, and default templates would quietly keep their org. So the PlanTemplate field, its accessors and the Hibernate mapping probably need to change to the enum type. The mapping must also still read and write the stored "00" and "01", which needs checking so existing rows still match. Tests should cover three cases: saving a DEFAULT template clears the org, another type keeps it, and the DAO still finds existing ASSIGNATION rows by company and code.